Several fields on the per-actor game state still carry opaque names such as sliceBl, sliceBm and sliceBu. They are read all over the animation solver, the steering code and the action planner, and their real meaning is hinted at only in comments. Examples are "sliceBl keeps the record's copy" of the animation flags, sliceBm acting as the animation's frame count, and sliceBu selecting how the root position is taken. This makes the animation decoding hard to follow and easy to misread. These fields should have descriptive names, used the same way everywhere they are read, with no change in behaviour.

In the solver, three GameState fields carry most of the meaning. sliceBm sets how many bits each key-mask holds (lastMaskByte is sliceBm - 1 >> 3). It also bounds the search for the next keyframe, stands in for a zero block header, and caps the fade end. sliceBl is tested for 0x8000, which picks a 15-frame step of 4369 over the shorter one, and for 0x80000, which gates the blend-frame fade end. sliceBu equal to 1 makes the root position keep registers 0 and 2 but zero the Y component. These uses fit a frame count, a copy of the record's flags, and a position-handling mode, so I am naming them animationLength, recordFlags and positionMode. While in GameState I am also renaming sliceAi, sliceAl and sliceAn to syncedAnimation, syncedFrame and scriptCursor. Their readers need a look in whatever files use them.

The fix is a pure rename. One could add accessors or constants for the 0x8000 and 0x80000 bits. That would mix a behaviour-shaped refactor into what should be a mechanical change. The comments already describe the bits, so plain field names are enough for now. I am leaving sliceBJ in the fade calculation untouched, because its role as the blend frame is only implied by the comment and I would rather not guess.

Every reference has to move together or the build breaks. That covers scaleTimerToMax and scaleTimerToMaxOffset, the 0x4000 check and the stateStep comparisons in ActorSteering, setupHit's positionMode check, and the quarter- and half-length comparisons in ActionPlanner. Comments that mention the old names, like the GameState doc on animationFlags and the approachState note, need updating so they do not point at fields that no longer exist. The precedence of expressions such as animationLength - 1 >> 3 and animationLength >> 2 must stay exactly as it is.

Since nothing should change at run time, a test should decode an animation with a known frame count, for example 20, which gives 3 mask bytes. It should also exercise both the 0x8000 and 0x80000 flag paths and positionMode 1. Then it should check that the decoded values, fade window and root position are identical to the output from before the rename.